The network-error dialog code in OnlineClassHomeActivity passes a redundant `(String) null` cast to `addToBackStack`. The same noise appears in other screens and dialogs. We want this cleaned up so the code reads simply, with no change in behavior.

In OnlineClassHomeActivity, two places show the "NetworkError" dialog fragment. Each adds it through a FragmentTransaction, calls `addToBackStack((String) null)` and then commits. The cast does nothing. `addToBackStack` takes a single String name, so a bare `null` already resolves to that overload without ambiguity. The cast probably remains from an earlier step, and it reads as if some overload needed disambiguating.

I plan to drop the cast and pass `null` directly in both spots. The compiled call, the "NetworkError" tag and the back-stack behavior all stay the same: Back still dismisses the dialog before leaving the screen. I'll apply the same change in LeaveActivity's progress and error dialogs. The related redundancies elsewhere also go, including `Color.TRANSPARENT` in place of the raw hex value, the needless `LoginView` cast, and the `WindowManager.LayoutParams` type in ContactDFragment. No new test is needed, because this is a behavior-preserving cleanup. At most, a check could confirm that the dialog still lands on the back stack.